Response-handling code across the app compares HTTP status codes against bare numbers such as 200, 400 and 403. That makes the intent harder to read and easy to mistype. Every such comparison should use shared, named status-code constants instead. Behaviour must stay exactly the same.

In TimedBonusWidget, when a call fails, the code cancels the busy timer. It then checks whether the status is 400 or 403 and the event id is MenuComponent.Event.CLAIM_TIMED_BONUS. If so, it logs in again through LoginApi.login. The same habit of literal numbers runs through many response callbacks that test for 200: ApiCache, LoginApi.failed, GameListInfo, MenuComponent and others. Since the network layer's NetworkCallContext is where status codes belong, I am putting named constants there, HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, and referencing them everywhere. I am not adding a local constant in each class, because that would scatter duplicates.

This is purely a substitution, so every condition must keep its exact shape. The claim check still fires on either 400 or 403, paired with the same event id, and GameCollection's default value of 200 becomes HTTP_OK. Each touched file needs the import. A quick test should pin the constants to 200, 400 and 403. It should also confirm that a 403 on the claim still triggers the re-login.